The square-root helper in MainActivity keeps a variable named `higher`, paired with a `lower` that nothing uses. The names suggest a bisection search, but the method is a Newton-style iteration, and the value is only ever the constant 2 used as a divisor. That misleads readers. Please tidy it so the names match what the code actually does, with no change in behaviour.

Right now `sqrt(BigDecimal number)` declares `lower` as 0 and `higher` as 2. `lower` is never read. `higher` is used in two places: once to form the first guess as number / 2, and again inside the loop to average `newGuess` and `guess` by dividing by 2. Both are part of the Newton iteration. No bounds get narrowed anywhere, so the lower/higher pair looks like leftover bisection naming. I'll drop `lower` and rename `higher` to `two`, since that is the only role it plays. An inline `BigDecimal.valueOf(2)` at each use would also work, but one named local keeps the two divide calls identical and easy to read.

All arithmetic stays the same. The scale stays precision + 10, the rounding stays ROUND_HALF_UP, and the equals-based convergence check is unaffected. The existing comment about a zero number throwing ArithmeticException still holds, because the first guess is still number / 2. I don't need a new test. The existing square-root results should come out the same, including for inputs of several digits.